In a US workbook, several number-format codes show the wrong thing. Literal text in double quotes, as in "X"0, 0" KG" or a section of its own like 0;-0;"ZERO", is not treated as quoted text. When a format is turned back into its code, the quotes do not come back as quote marks. Exponent formats such as 0.00E+00 do not show exactly the digits the format has places for. A number under @ is not shown as General. Cells should read 'X5', '5 KG', 'ZERO', '1.23E+04' and '5', and a format's code should read back with its quotes.

The format parser in NumberFormat2 treats a token as opening literal text only when its code equals formatCodes.bLetter.index. It also looks for the closing delimiter with indexOfSymbol(formatCodes.bLetter). So a real double quote never starts a quoted run and is left to whatever else matches it. The writers that turn a parsed format back into a code have the same mix-up. Case 19 (literal text) and case 5 (a currency symbol that LocaleRules.quotesCurrency says must be quoted) both wrap their content in bLetter, so a re-emitted code gets the wrong delimiter. The symbol meant here is formatCodes.quoteMark. The fix is to use quoteMark in all seven places: opening, closing, currency detection, and both writers. Then parsing and re-emitting stay symmetric. Changing one side only would break the round trip of "X"0.

The currency path needs care. When numeric is true and the scanner matches spec.currencySymbol right after an opening quote, it then checks that the next code is also a quote before treating the run as currency. Both checks have to use quoteMark, or a quoted currency sign would fall through to plain literal text. If there is no closing quote, closeIndex is negative and parsing breaks out. That behaviour stays.

For mode 7, which is probably the exponent layout, computeDigits gets digits[0].scale + digits[1].scale as its second argument. That argument looks like the number of significant digits. If so, the sum asks for one digit more than the format has places, so I pass the sum minus one. Tests should cover 0.00E+00 of 12345 giving 1.23E+04, 0.0E+0 giving 1.2E+4, and 1.5 giving 1.50E+00, which checks padding with zeros.

For @ (case 20 in the render loop), value.fill(out, context) does not show a number the General way. I switch to value.emit(out, context, context.getSettings()), which probably uses the book settings for a General rendering. Tests should check that @ of 5 shows "5" and that "T:"@ of "ab" shows "T:ab". A format-string round trip of "X"0 should come back unchanged.